The overlay renderer for the combined chart no longer builds against the current indicator and formatting APIs. The SuperTrend and band indicators no longer expose their value arrays as properties, and the decimal and number formatting helpers take doubles, not the floats the renderer passes. Every overlay the renderer draws is therefore blocked: SuperTrend fills, Fibonacci level labels and price tags. Bring the renderer in line with those APIs so the chart builds again, and keep every overlay looking exactly as it does now, with the same shapes, clipping and label text.

The renderer reads indicator data in two places. The SuperTrend drawing takes its bar count as the minimum of the value array size, the opens, the closes and data.barCount. The band fill traces its polygon from indicator.values at start, each index through end, and end again before running back along midPrice. The renderer also formats text in two places. The Fibonacci labels pass level * 100 and targetPrice straight to DecimalFormatHelper.formatFixedRounded, and the point tag passes y to NumberFormatUtils.formatDecimals. Those arguments are probably Float. Sibling renderers are being moved onto getter calls such as getBarTimeLabel(), getLabels() and isTradeLineShown(), and onto explicit toDouble() before calling the format helpers. So I take it the indicator values are now reached only through a getValues() accessor, and that the helpers accept only Double.

The smallest fix is to make the call sites match. I'll call getValues() where .values was read and widen the formatted arguments with toDouble(). I'd rather not add Float overloads to the helpers or put back a values property. The other renderers are already converging on getters and doubles, and a second API surface would only drift. In the band path I could store getValues() in a local, but calling it inline keeps the edit small. I'll check that it returns the stored array rather than a copy, since it now runs once per point.

Widening a Float to Double brings float noise such as trailing digits. formatFixedRounded and formatDecimals round to a fixed number of places, 1 for the level percent and chart.digits for prices, so the visible text should not change. A test should fix a few known level and price pairs to their exact label strings, including the half-up boundaries. It should also check that the SuperTrend count still clamps to the shortest array, and that count <= 0 still returns before drawing.